The region-info bridge still calls RegionUtils and LocaleManager, and those no longer match the renamed base-adapter and i18n helpers the rest of the KSI bridge code is moving to. The bridge needs to compile against the current helpers and keep returning the same region and locale fields to callers. Those fields are sim_region, locale_country, locale_language and app_language.

Today SLRegionInfoApi builds a map for its caller. For sim_region it calls RegionUtils.getSimRegion on the callback's activity, or uses "" when there is no callback or activity. It takes locale_country from Locale.getDefault(). It reads locale_language from LocaleManager.getInstance().getLanguage(). It takes app_language from the rallavik I18nManager's locale tag. Across the bridge package, helpers are being renamed together: MonitorManager becomes MonitorReporter, KsiContext becomes KsiApiContext, and FingerprintManager becomes FingerprintHelper. This file has to follow. The SIM lookup moves to SystemUtils.getSimCountryCode, and the language lookup moves to the sailor i18n I18nManager.

The one trap is the name clash. After the change, I18nManager is imported from the sailor infra i18n package, and the rallavik I18nManager is still referenced by its fully qualified name. I must leave that qualified reference alone so app_language keeps coming from the same source. The null handling stays as it is. A missing callback or activity still yields "" for sim_region, and empty values for country and language still become "". app_language is still stored exactly as toLanguageTag returns it.

I still need to confirm that getSimCountryCode returns the same kind of region code that getSimRegion did. A test should check all four keys, including the no-activity case, so that none of them change value.